The distance check on starting a drive is only tested with the stub-distance configuration. A distance-check configuration that lists a case for a position that is too far away, but no case for a missing location permission, is not covered. Such a configuration must still deny a start from a known position far from the vehicle. This matters because providers may configure only some cases.

Right now distanceCheckDeniesWhenTooFarAway points the config URL at stub-distance. It then places the user at a GPS position in Wiesbaden, about 10 km from the vehicle, and expects the start to be denied. That covers one shape of configuration. It says nothing about a provider whose DistanceChecks entry only lists PositionKnownButTooFarAway. If the code that reads the cases assumed a permission case is always present, the whole check could be skipped or break, and nothing would catch it.

I'll move the body after the URL switch into a private helper, startTooFarAway, so both tests run the same scenario without copying it. The new test does not switch the URL. It edits the stub server's seed: under runtimeConfiguration, Reservation, DistanceChecks it adds a Standalone entry with MaxDistance 300 and only the PositionKnownButTooFarAway case set to Deny. Building that entry needs JsonParser. The test should show that the denial still happens, with the same outcome as the first test. I still need to check whether the seed is fresh for each test, so that this change does not leak into other tests.